The role user list screen has two problems. If it opens without valid selector data in its intent, it goes on to set up and probably crashes. When a role turns out to have members, the "select all" control stays hidden even though the list is filled. Both should behave sensibly.

In initData, the activity calls initIntent(getIntent()) and then goes straight into initTitleBar and the rest of the setup. That setup probably uses selectorData, so a missing or malformed extra likely leads to a null dereference. The smallest fix is to stop initialization right after initIntent when selectorData is null. Another option is to finish() the activity there, but I'd rather not change navigation behaviour without checking how initIntent handles a bad intent. It may already finish or log.

In the observer's branch where the role has users, the code hides emptyView and fills listAdapter, but it never shows selectAllView. The empty branch probably hides that view, so once it is hidden it never comes back. I'll set selectAllView to VISIBLE next to hiding emptyView, so the two states mirror each other. A test should check that a role with members shows selectAllView, including after a role with no members was loaded first. It should also check that launching with null selector data does not crash.